The order model does not carry the fields the new wait-for-driver page needs. That page needs the order's title (the pick-up name), a reservation's service description, and the waiting stage with its countdown window. Without them it cannot show the pick-up title, the service note, or the waiting countdown.

Today OrderBaseInfo maps fields such as reassignNextOrderUid, reassignStatus and originPlaceSource from the order JSON through @SerializedName, but it has nothing for a title, a service description or a waiting countdown. The new wait page (WaitContract with its presenter) gets OrderBaseInfo through onOrderChanged and onDriverInfoLoaded, and it needs these values from the server response. I'll add title, serviceDesc, stage, pendingFlag, deadlineMillis and startMillis as public fields with matching serialized names, the same style the class already uses. A separate model would be the other option, but it would only duplicate what the order payload already carries.

Edge cases: the countdown only applies when stage is 2. It runs from startMillis to deadlineMillis, and it does not run when pendingFlag is 1. Missing fields default to 0 or null, so consumers must treat a null title or serviceDesc as absent.

The class is Parcelable, so its parcel constructor, writeToParcel and any copy logic probably need updating in the same order. Otherwise the new fields are lost when the object passes through a Parcel. A test should round-trip an instance through a Parcel and parse sample JSON, then check that all six fields survive.